The account info binding class, and the other generated-style binding classes alongside it, override and call their data binding base class through single-letter methods such as A, C, F, G, K, O, P, R, f, n and u. Nobody reading or debugging these bindings can tell which lifecycle step each one is, and callers cannot use the familiar data binding method names. The overrides and calls should use the descriptive names of the standard data binding API. Binding behaviour must not change: the same dirty flags, the same variable id, and the same rebind and text-setting logic.

Today the binding's public constructor builds its view array through F, the private constructor finishes with O(root) and C(), and the class overrides A, C, G, P and n. A reports whether pendingFlags is non-zero. C assigns 32 and calls K. G ignores any local field other than 0. P accepts only variable id 1023. setViewModel calls R(0, viewModel), ORs in bit 1, calls f(1023) and then super.K(). n applies the dirty masks, and it guards the content description on mSecondLabel with u() >= 4. The logic is fine. The problem is that every one of these names is opaque, so the class only makes sense if you already know the base class by heart.

Each single letter maps directly onto a standard ViewDataBinding step. F is mapBindings, O is setRootTag, C is invalidateAll, K is requestRebind, A is hasPendingBindings, G is onFieldChange, P is setVariable, R is updateRegistration, f is notifyPropertyChanged, n is executeBindings and u is getBuildSdkInt. I could add wrapper methods with readable names that forward to the letters. That would leave two names for every step, though, and the @Override methods would still have to carry the letters. Renaming outright keeps a single vocabulary. The sibling bindings (the selector item, section header and projection card bindings) need the same treatment, including the include and component types and the colour helper, so the whole set stays consistent.

This only works if the base binding class actually declares these descriptive names with matching signatures. I still need to check that class, and any other subclasses and callers that use the old letters. The @Override annotations help here, because a mismatched name fails to compile instead of silently adding a new method. One detail is super.K() in setViewModel. It has to become super.requestRebind(), not a call to an override. The comments that mention n() by name also need a look, so they do not point at a method that no longer exists under that name.

A test should show that behaviour is unchanged. A fresh binding reports pending bindings, and after invalidateAll the flags equal 32. setVariable returns false for any id other than 1023. Setting the view model, including null, triggers a rebind of all labels. onFieldChange returns false for non-zero local ids. The content description on the second label is applied only when the build SDK check is at least 4.